The delivery detail screen still calls the resource-id helpers showToastById and showLoadingById, which come from the shared base activity. The other screens are moving to a single overloaded helper style, in which showToast and showLoading take either a string resource id or text. This screen should use those names so that it keeps compiling against the updated base activity and reads like the rest of the app. The toasts and loading indicators for delivering, deliver-back, missing info, unsupported platform, canceling and pushing must look and behave exactly as they do now.

In DeliverDetailActivity, every resource-backed toast and loading indicator goes through showToastById or showLoadingById. That covers the state branches for stateDelivering and stateDeliverBack, the can_not_get_message fallbacks in two places, and the delivery_platform_not_support branch. It also covers the loading shown when a cancel reason is picked and the loading in submitDelivery. Other screens are being aligned to the base class's current API; for example, the table-book screen moves to names such as initData and isActive. So the ById variants are probably going away or being folded into overloads of showToast and showLoading that accept an Int resource id. I still need to check in the base activity that those Int overloads exist and show the same string, rather than just converting the number to text.

The fix is a plain rename at each call site, with the same resource ids and nothing else touched. I'm keeping the post wrappers on findViewById<Button>(ViewIds.btnCancel) as they are, because they exist to show the loading indicator on the main thread from dialog and result callbacks. The when branches keep their order and conditions, and the place where logisticsOrderUid is regenerated in submitDelivery stays where it is. I could add a local extension that keeps the old names, but that would only hide the drift from the base API, so I'm not doing it.

The main risk is overload resolution. R.string values are Int, so they have to bind to the resource overload and not to some String or CharSequence version. If a generic Any overload exists, it would print the number instead of the text. After the change I also need to search the file for any remaining ById calls. A check should confirm that picking a cancel reason shows "deliver_canceling" and that submitting a delivery shows "deliver_loading". It should also confirm that an empty cargoTypes list shows the can_not_get_message text and not a numeric id.